The listener classes perform null checks through a project-local `Preconditions` helper. This helper appears in two places and uses its own method names. I want these checks moved onto the standard Kotlin runtime null-check entry points. The behavior and the message arguments should stay the same, so the duplicated local helper can be dropped.

Right now `PagerResetRunnable.run` reads `this.pager` and calls `Preconditions.checkParameterNotNull` on it with a `StringDecoder2.decode` message. Then it clears `hasShownToast`. Sibling classes use either `dalvik.scooter.intrinsics.Preconditions` or `ActionTypes.Preconditions`, which have `checkParameterNotNull`, `checkNotNull` and `checkReturnNotNull`. These map cleanly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I'll switch this file's import to `kotlin.jvm.internal.Intrinsics`, swap the single call, and keep the encoded message argument exactly as it is.

The exception type and message that each local helper throws probably still need a comparison against the `Intrinsics` methods. If anything catches or inspects those exceptions, that code needs a look too. The same swap has to happen in every other listener and callback that imports either `Preconditions` variant, and the Kotlin stdlib must be on the classpath. A test should confirm two things: a null pager still throws before the flag is touched, and a non-null pager ends with `hasShownToast` false.